The WeChat callback handlers compare result codes against raw magic numbers (0, -1, -2). Login also names its variables confusingly: `code` holds the error code and `code1` holds the auth code. Both the login and payment handlers should use the SDK's named result codes and clear names, so success, failure and cancel paths are readable and less error-prone.

In the login branch of `onResp` in WXEntryActivity, the code casts `baseResp` to `SendAuth.Resp` just to read `errCode`. It stores that in a variable called `code`, checks it against 0, then reads the actual authorization string into `code1` and passes it to `getAccessToken`. `errCode` is a field on `BaseResp` itself, so the first cast is unnecessary. The names make it easy to hand the wrong value to `getAccessToken`. I'll read `baseResp.errCode` directly into `errCode` and compare against `BaseResp.ErrCode.ERR_OK`. The cast stays only where `code` is needed, and that value becomes `authCode`.

Behaviour stays the same: the log line still prints the error code, and `getAccessToken` is still called only on success. The payment activity has the same raw-number pattern for 0, -1 and -2. It should move to `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` in the same pass so the two handlers stay consistent. Its redundant `String.valueOf` for logging can go too. A test should confirm that a successful login response passes the auth string, not the error code, to `getAccessToken`, and that a cancel still posts code 200 in the payment flow.